The home slide grid fragment has fallen behind the controller and slide adapter it talks to. It still uses their old method names, the old way of building the padding item, and an old listener signature, so the screen no longer builds against the current home controller contract. Bring the fragment in line so it compiles again and works as before. The grid should list the slides with the trailing padding item, keep the selection in step with the controller's selected slide, open slide details on tap, and register with the controller when attached.

The fragment reads its slides and selected slide through `customisationState()` and turns slides into rows with `slideAdapter!!.itemFor(...)`. It builds the padding row as `HomeSlideAdapter.SlideItem(slideAdapter!!, true, padding)`, passing the adapter in by hand, and pushes the list with `adapter.setItems(items)` inside a posted runnable. It registers through `registerPanel(this)` and overrides `onPhotoPointSelected` with a non-null `PhotoPointOfInformation`. The other home screens now go through `getState()`, `showPanel(this)` and `HomeContract`, so this fragment is the odd one out. Its calls probably no longer resolve, and its override probably no longer matches the listener.

The fix is mostly renaming. State access becomes `getState()`, item creation becomes `createSlideItem`, and registration becomes `showPanel`. The list is handed over with `submitItems`. `SlideItem` now appears to be an inner class of the adapter, so the padding row is built as `slideAdapter!!.SlideItem(true, padding)`. `HomeSlideAdapter` is an `ItemAdapter<ListItem<*, *>>`, so I type `selectionAdapter` as `ActionModeSelector<ListItem<*, *>>` to match the adapter's item type. Casting at each call site would also work, but it would spread unchecked casts around for no gain. For `onPhotoPointSelected` I make the parameter nullable. The body is empty, so this only changes the override's signature, not its behaviour.

I want to keep the existing behaviour exactly, including the subtle parts. The padding row is added only when there is at least one slide and `padding > 0`, so an empty slide list stays empty and the empty view can still show. Setting the items stays posted to the adapter's handler. That means `showSlides(UpdateType.SILENT)` applies the selection before the items actually land, which is how it behaves today. I keep that order rather than reshuffle it as part of a rename. The adapter needs to expose its main-thread handler for this post to compile, and that accessor is being added on the adapter side. In `showSlides`, a null selected slide still calls `finishSelection()`, and otherwise the matching item is selected with `true`.

The rest of the set has to land together. `HomeFragment` moves to `getState()`, `showPanel` and `attachListener`, and to `HomeContract.BindingType`. `BaseFragment` gains an overridable back-press hook, and `ErrorHandler` reports through `AppController` directly. The new import of `ListItem` is needed here. I still need to check whether anything else reads `selectionAdapter` and assumes the old `SlideItem` element type.

A test should check four things. `showEmptyState` produces one row per slide from `getState().slides`, plus a single padding row only when slides exist and padding is positive. `showSlides` with a null selected slide ends the selection, and with a slide it selects the matching item. Tapping a slide selects it and asks the controller for details with `UpdateType.GIVE_FOCUS`. Attaching the fragment registers it through `showPanel`.